The hot applications screen still uses the title bar's older click callback, which reports a button id that the screen must switch on. Other screens are moving to a single title-bar listener with separate left, right and title callbacks. This screen should move too, so it keeps compiling against the shared title bar and its back button still closes the screen.

Today `ACT_HotApplication.bindEvents` passes an anonymous `XSPTitlebarView.ITitlebarClickEvent` to `setOnTitleBarClickEvent`. It implements `onClickTitlebarButton(int id)` and calls `exit()` only when the id is `R.id.ui_titlebar_left_btn`; any other id is ignored. Other screens are going through the same move. `ACT_ContactsManeger` used the id-based interface. `ACT_MessagingChatSetting` and `ACT_MessagingDownloadImage` used a no-argument `OnTitleBarClickEvent`. All of them now take `TitlebarActionListener`, whose callbacks each receive the clicked `View`. So this screen has to switch as well, or it will probably stop compiling against the shared title bar.

I implement `TitlebarActionListener` directly. `onLeftClick` calls `exit()`, which keeps the current back behaviour. `onRightClick` and `onTitleClick` stay empty, the same as the old default branch that did nothing. I need the `android.view.View` and `TitlebarActionListener` imports. `R` stays imported for other uses in the file. The new title bar test already checks that each button reaches its own callback. For this screen, a check that a left click exits is enough.